The shortcut bar's refresh coroutine refers to lifecycle types through unclear short names and calls a one-letter method to subscribe to shortcut bar state. This makes the code hard to read and check. It should use the standard LiveData and LifecycleOwner names and the observe call, so the subscription is obvious.

In the init branch of ShortcutBarRefreshCoroutine, the code logs, then takes presenter.presenterModel.shortcutBarState and presenter.lifecycleOwner, builds an IndexedAction with index 18, and passes it wrapped in an ObserverAdapter to shortcutBarState.d(...). The types are androidx.lifecycle.B_2 and u_2, and those names tell a reader nothing. Other presenters, such as the edit floating menu and the performance monitor, use the same pattern with the same opaque LiveData type name. So I am renaming the types and the call across them together, not patching one place.

The behavior must not change. The observer is still bound to the same lifecycle owner, with the same action index and the same adapter kind, 13. The one risk is a declaration that doesn't line up with the renamed types. The presenterModel field and the presenter's lifecycleOwner field probably need their declared types updated as well, and I still need to check that. A quick test should confirm that emitting a new shortcut bar state still reaches the presenter's handler once the owner is started.